In the appointment list, switching from the Past tab to the Active tab can show active appointments with no Cancel, Reschedule or share buttons. Their info text may also keep the past-row colour. This happens because a recycled row keeps what the past layout did to it. Separately, the "today/tomorrow" day count can come out one day short around a daylight saving change. Active rows should always show their actions, and the day difference should be correct across clock changes.

In `getView`, a recycled `convertView` keeps whatever state the row it last showed left behind. The past branch hides the cancel, reschedule and share buttons, the reco icon and the separator, and recolours `infoTv`. Nothing ever resets these when the same view is reused for an active appointment, so the active row inherits hidden actions and the wrong colour. I'll add an else branch that sets those five views back to VISIBLE and restores `infoTv`'s colour. There is no stored default colour, so I'll take it from `type.getTextColors()`; that is probably the layout's normal colour. Resetting in each branch, instead of only at the top, keeps the past branch's logic as it is. Constraints and card margin are still kept from the row the view showed before, and I'll reword the comment at the top to say that. A test should render a past row, switch to the Active tab, rebind the same view, and assert each action and the separator are VISIBLE.

For the day count, `difference / (1000*60*60*24)` uses integer division. A day that spans a spring-forward change is only 23 hours, so it truncates to 0. Rounding the quotient in floating point fixes this and still gives 1 for a 25-hour day.